The left-right tree placement gets two things wrong. Children on the right-hand branch are given the bottom side, not the right side, so anything that reads a child's side treats right-hand children as hanging below their parent. And in alternating mode, the centred last child lands at the wrong height. It can overlap its siblings or sit far from them, when it should sit a layer gap below the lower of the two side branches. Both need fixing so that side values mean what they say and alternating trees don't collide.

When sides are assigned, every child that is not on the left gets TreePlacer.BOTTOM_SIDE, or CENTER_SIDE when it is the alternating middle child. A comment asks readers to treat BOTTOM_SIDE as the right-hand branch, and the TreePlacer doc says the same. That convention is easy to miss. I want RIGHT_SIDE stored instead and both the comment and the TreePlacer note dropped. Any code that still tests for BOTTOM_SIDE to mean "right" needs a look, because it would stop matching.

The centred child is aligned on its edge's source x. Then it is shifted by min(distanceTo(0, pp1), distanceTo(0, pp2)) - layerSpacing, where pp1 and pp2 are the left and right outlines widened by nodeSpacing. NodeLayout.distanceTo reports free space, which is positive while the top stays clear of the line. The smaller value therefore belongs to the lower outline. To leave a gap g, the shift must be g - d, which is exactly what placeBelow does. The current sign is reversed, so a child that already overlaps moves further up, and a clear one overshoots downward. I considered calling placeBelow, but it takes a single line and skips the move on Double.MAX_VALUE. Keeping the explicit min over both outlines and flipping the sign to layerSpacing minus the min is the smallest correct fix. The child is still not merged into either outline.

A test should pin two things. Right-branch children carry RIGHT_SIDE. And with uneven left and right subtrees, the centred child's top ends up layerSpacing below the lower widened outline, whichever side that is.